The serializers in the `serializers` package, starting with the one that stores `ShareCycleProvider` as its string code, call helpers with unclear names. Examples are `d0_2.S`, `d0_2.z` and a descriptor typed as `b1_2`. A reader cannot tell that these are a null-parameter check, an equality test and a primitive serial descriptor. I want these call sites to use the standard Kotlin and kotlinx.serialization names so the code reads plainly. Encoding and decoding must not change.

Today the provider serializer builds its `descriptor` through `b9.a_2.a("ShareCycleProvider", o30.d_2.i_2.a)` and casts the result to `b1_2`. `deserialize` calls `d0_2.S(decoder, "decoder")` and reads a string with `decodeString()`. It then walks `ShareCycleProvider.values()` in declaration order and uses `d0_2.z` to compare each constant's `code` with that string. `serialize` checks the encoder the same way and writes `provider.code` only when the provider is non-null.

From how they are used, `d0_2.S` behaves as a parameter null check, `d0_2.z` as null-tolerant equality, and `b1_2` as a primitive descriptor. I plan to name them `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PrimitiveSerialDescriptor`. I am not wrapping them in local helpers, because the standard names already say what they do and match the other serializers. These include `SydeLiaItemSerializer`, `CarTollTypeSerializer` and `CarRegulationTypeSerializer`, and they get the same treatment. I leave the descriptor factory call and its kind argument as they are, because I am less sure what those are. The declaration-order matching and the null-provider branch in `serialize` stay exactly as written.

Other work: the `coroutines.d0_2` and `serialization.b1_2` imports go away and the descriptor import comes in. `Intrinsics` also has to resolve in each of these serializer files. That still needs a look, since `kotlin.jvm.internal.Intrinsics` may not already be imported there. A test should pin the behaviour. Each provider should round-trip through its code, and matching should stay exact on the string. Serializing a null provider should still write nothing.